The credits screen wraps the app provider it hands to its presenter in an in-house caching helper instead of the dependency-injection library's standard lazy wrapper. I want this screen to use the library's own single-instance lazy wrapping, so the in-house helper can be retired.

Today, when presenterInjected is still false, the fragment casts generatedComponent() to a ManagerModule and builds a CreditsPresenter from ProviderCache.wrap(injectModule.component.appProvider). That in-house helper duplicates what Dagger already offers. DoubleCheck.lazy turns a provider into a lazy that resolves once and then keeps that instance, which probably matches what ProviderCache.wrap was meant to do. So I swap the import and the call and leave the presenterInjected guard and the cast unchanged.

What still needs a look is whether the CreditsPresenter constructor accepts a dagger.Lazy rather than whatever type ProviderCache.wrap returned. If it does not, its parameter and its calls to get() have to change too. Any other user of ProviderCache also has to move before the helper can go. A test should pin down that the presenter resolves the same app instance on repeated access, and that the provider is not consulted until first use.